The navigation drawer has no entries for creating a repo, joining a repo, or signing out. Users have to hunt through the repo page to do the first two, and cannot log out at all. Add these drawer actions so they work like the other drawer items.

DrawerListener switches on the selected menu item id. Each case calls activity.viewPageChooser with a page index, or another activity method, and then closes the drawer. Examples are music_history going to page 2 and the rate-me entry calling activity.rateMe. No case handles repo creation, joining, or sign-out, so those menu ids probably do nothing even once they exist in the drawer menu.

For create_repo and join_repo, I switch to page 1 and close the drawer, like the other entries. Then I open DialogHandler.showRepoDialog or showJoinRepoDialog, so the dialog sits over the page it belongs to. I reuse the existing static DialogHandler helpers rather than building new dialogs. For sign_out, I remove KEY_SIGNATURE through SharedPreferencesUtils and call activity.signoutTransition, which still needs writing in TabActivity. The menu XML also needs the three new ids. One thing to check is whether signing out should also sign out of FirebaseAuth. A test should confirm that each id opens the right dialog on page 1 and that sign-out clears the stored signature.